Several methods in the main canvas class have names that say the wrong thing about what they do. drawBattleMenu and drawSettingsScene draw menus, drawGameBattle draws the framed speaker box for dialog, drawIntroScene loads a level's screens, and drawPendingSprites and runIntro run screen wipes. updateGameScene runs the scene that leads into play. The shop's yes/no flag is called fireHeld. Anyone reading the scene dispatch has to open each body to learn what a scene does. I want these renamed to say what they do, with no change in behaviour.

The scene dispatch in the paint path is a switch on the scene number, and each case calls a method for its scene. Today those names mislead. Scene 3 calls drawBattleMenu, but the body draws the backdrop, a cursor sprite stepped 30 px per sceneFrame, and menu rows that reuse the main menu's rectangles. Nothing in it is about battle. Scene 8 fills the screen and calls drawSettingsScene, which draws a three-row menu with rows 50 px apart. Scene 1 calls drawIntroScene, whose doc says it feeds frame numbers to world.loadScreen and at frame 12 releases images and moves to scene 14. Scene 15 calls drawPendingSprites, but the doc calls it a growing wipe over 10 frames that then picks the next scene. Scene 16 calls updateGameScene, which switches to play, unfreezes the game, starts the level track and sets state 9. Scene 21 calls runIntro, a wipe that leads into scene 1.

The cause is simple: the names don't match the bodies, so every reader has to work the behaviour out again. I'll name each method after what it does. drawBattleMenu becomes drawInGameMenu. drawSettingsScene becomes drawGameOverMenu, since scene 8 sits on a cleared screen with three choices. drawIntroScene becomes drawLoadingScene. drawPendingSprites becomes drawLevelExit. updateGameScene becomes updateWalkIn. runIntro becomes runRespawnWipe, because it is probably the wipe shown before a level reloads through scene 1. The static drawGameBattle only draws the 130x50 outer fill and the inset 128x48 fill with a speaker. It becomes drawDialogFrame, and the dialog drawing code calls it under that name.

I could add comments and keep the old names, but the dispatch switch is where people read, and a comment on the method body doesn't help there. I'll also leave runOutro alone. Its doc describes it as the shrinking twin of the wipe, which fits the name. I only need to update its cross-reference so it names runRespawnWipe.

The shop's confirmation state changes alongside this. GameCanvas2 already documents fireHeld as the purchase confirmation choice: left picks yes and right picks no. So it becomes confirmYes. In this class, the three confirm-dialog draw calls that index dimData and place sprite 98 by that flag need the new name. So does the reset in the purchase-message handler, which sets mode to 0 and clears the flag before going back to scene 10. In GameCanvas2 the mode constants get shop names (MODE_BROWSE, MODE_CONFIRM), and score becomes timeLeft. That is the other file's work, but this class has to compile against it.

drawDialogFrame and runRespawnWipe stay public, so any caller outside this class has to move with them. I still need to search the project for references to drawGameBattle, runIntro, fireHeld, score and the old mode constants. Comments and doc strings that mention the old names need the same sweep, or they will point at methods that no longer exist. Every scene number, coordinate, colour and frame bound stays exactly as it is.

Since no behaviour should change, the check is mainly that the project compiles and that each scene still reaches the same body. A useful test drives setScene through 1, 3, 8, 15, 16 and 21. It then checks that the next scene and sceneFrame progress the same way as before: scene 1 ends in scene 14, and scene 16 ends in state 9. A shop test should confirm that choosing yes on item 0 with at least 20 coins still buys it. After a purchase message, any key should clear the yes choice and return to scene 10.